The settings test that checks push switches survive logout and login uses an account number that probably also serves other tests against the shared stub. Its result may then depend on what those tests did first. It should run under an account of its own.

Right now pushSwitchesSurviveLogoutAndLogin logs in as 13800000011 three times: once through Stub.logIn to get a token, once through the local logIn helper after clearing access_token, and once more after logout. It then asserts that both the warning and mynotice switches come back unchecked, and that the device endpoint returns errno "2". Those checks depend on the stub's per-account state. If another test also uses 13800000011, which I still need to confirm, leftover switch or device data could make this test pass or fail depending on run order.

I could reset the stub between tests, but that is a wider change. The narrower fix is to give this test its own number, 13600000011, with the password unchanged. All three logins must switch together, or the re-login would land on a different account and the "survive" assertions would mean nothing. I still need to check that no other test already uses 13600000011. The number keeps the eleven-digit form, so the stub's login should probably accept it as before.